When the phone-auth result comes back, the handler calls its follow-up and finish steps as bare callable objects. The follow-up should become a code-slide task and both steps should be started the same explicit way, so the flow reads clearly and stays easy to maintain. The wait dialog should be dismissed through the activity's current handle.

Today `PhoneAuthResultHandler` casts the result to Boolean and, on true, does one of two things. In the phone branch it launches on the activity's `lifecycleScope`, shows the "phone" step, dismisses `progressDialog`, and starts a nested launch that calls `PhoneAuthFollowUpCoroutine(phoneAuthActivity)()`. In the else branch it calls `PhoneAuthFinishLambda(phoneAuthActivity)()`. Both steps rely on operator invoke, which hides what is being started. I am replacing the follow-up with a code-slide task and calling `run()` on it and on the finish step, so both are started the same visible way.

This needs matching work elsewhere. The finish step must expose `run()`, the new task class must exist, and the activity must expose `appCompatDelegate` with a `dismiss()` call that closes the same dialog `progressDialog` used to close. That last point still needs a check. The nested launch stays on `lifecycleScope`, so the follow-up is still cancelled when the activity is destroyed, as the comment says. A false result still does nothing. Tests should check that a true result in the phone branch shows the phone step, dismisses the dialog and runs the follow-up. They should also check that a true result in the other branch runs the finish step and that false triggers neither.